The measuring code in BottomNavigationMenuView passes raw integers to MeasureSpec.makeMeasureSpec: 1073741824 for the child height mode and Integer.MIN_VALUE for the selected item's width mode. Comments are needed just to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The measure specs should say their intent directly, with the layout behaviour unchanged.

In the measure pass, I build one height spec that every child shares. Its mode is 1073741824, which is MeasureSpec.EXACTLY, so each child gets exactly this view's height. When the selected item is measured on its own, its width spec uses maxActiveItemWidth with mode Integer.MIN_VALUE. That is MeasureSpec.AT_MOST, so the item can come out narrower than the maximum but never wider. The values are correct. The trouble is that a reader has to trust the comments to know that, and a mistyped literal would compile without complaint.

I'll swap the literals for MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. These are compile-time constants with the same values, so the generated specs and the measured widths stay identical. I'll reword the comments so they explain the behaviour instead of decoding numbers. I'm leaving the control flow alone, including the GONE check on the selected child and the Math.max against minActiveItemWidth. No new import is needed, since MeasureSpec is already used here. Other files are getting the same cleanup for visibility, span flags and text units, and I'll keep the style consistent with them. Existing layout tests should pass without changes. A useful check is that the selected child still measures at most maxActiveItemWidth wide and that every child matches the parent height.